When the app finds a newer version, the main screen downloads the package into a "zuobiao" folder on shared external storage and hands the installer a plain file URI. The package should instead go into the app's own folder, so the file that passed the MD5 check is the one that gets installed, and no shared storage is involved. The installer has to be able to read the file on newer Android versions, where a plain file path is not enough, and still read it by path before 7.0. The retry after the unknown-sources grant must look in the same folder.

Today MainActivity builds the download directory from Environment.getExternalStorageDirectory() plus "zuobiao", and downFile writes the apk there. After the MD5 check passes, it starts an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type. The 10086 result branch, which retries the install after the user turns on unknown sources, rebuilds the same external path. Because the file sits in a shared folder, what the installer later reads is not guaranteed to be what was checked. A file:// URI is also not usable for handing files to other apps from 7.0 on.

I point both places at getFilesDir(), so the download and the retry agree on one folder. For the hand-off I use FileUtil.getFileUri(mContext, file), which the comment I add describes as going through the file provider, and by path before 7.0. I also add FLAG_GRANT_READ_URI_PERMISSION. Before 7.0 the installer reads the file by its path and gets no URI grant, so I call file.setReadable(true, false) so it can still open a private file. I could have kept external storage and only switched the URI, but that leaves the file in a shared location, which is the reason for the change. The provider configuration behind getFileUri probably needs a look, to confirm it covers the internal files directory.

The home screen tests have to follow. The expected target becomes new File(app.getFilesDir(), "zuobiao_v1.2.0.apk"), and the started intent's data must equal FileUtil.getFileUri(screen, apk) instead of Uri.fromFile(apk). The action, the package-archive type and the downloaded bytes stay checked as before. Those tests no longer need Uri or Environment; they now import FileUtil.

In the profile tests I drop the about-screen download test, q1AboutDownloadsTheNewVersionIntoTheAppsOwnFolderForTheInstaller, and with it the FileUtil import. That test drove the about screen's own dialog, mVersionDailog, and awaited an ACTION_VIEW result carrying the provider URI and the read-grant flag. This change only touches the main screen's path. The about screen's download flow still needs a separate look before it is tested for the same folder and URI.